The home screen's network calls (banners, the student or staff schedule, and the profile) set their subscribe and observe threads through opaque references, K6.e_2.a and x6.c_2.a(). Nobody reading the code can tell which thread the network work runs on or which thread the callbacks land on. The same pattern appears in the ID card, user info, fee, search, certifications and course registration code. The wanted outcome is that every one of these requests plainly reads as doing its network work in the background and delivering results on the Android main thread, so the threading is clear and easy to check.

In HomeViewModel, each loader calls callback.onLoading() first, takes the repository's disposables, and builds the request from the apiService call with .d(K6.e_2.a).a(x6.c_2.a()). That applies to getBanners, getStudentSchedule (the userType path that ignores userId), getStaffSchedule (the userType == 3 path) and getProfile. The comment in the certifications view model says the request is subscribed on one scheduler and observed on another. So .d is probably subscribeOn and .a is probably observeOn. The two arguments are schedulers, but their names say nothing about which ones. The callbacks update UI state, so the observe side has to be the main thread. The subscribe side should be an I/O scheduler so network calls stay off it.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex and io.reactivex.android. These are the standard RxJava 2 and RxAndroid entry points for exactly this pairing, so the intent is clear at the call site. I'm leaving .d and .a alone, along with the handler wiring (SuccessHandler, ConsumerAdapter, ErrorHandler, ConsumerRelay and their selector numbers) and the onLoading-before-subscribe ordering. I'm also not adding a shared helper or transformer. Every call site across the project uses the same one-line shape, so a direct replacement keeps each change small and consistent. It also avoids routing code I can't fully read through new indirection.

The risk is that K6.e_2.a and x6.c_2.a() are not the io and main-thread schedulers. They might be computation, or a test-injected scheduler, which would change behaviour. I still need to check what those classes return before swapping. I also need to confirm that the RxAndroid dependency is on the classpath and that the io.reactivex package matches the Rx version the w6.b_2 type comes from. A mismatch between RxJava 2 and 3 would not compile. The same edit has to be made in IdCardObserver, UserInfoViewModel, FeeViewModel, SearchViewModel, CertificationsViewModel and RegisterCourseCallback, and probably in further files with the same pattern. A search for the old scheduler references should come back empty afterwards.

For tests, a unit test can install RxJavaPlugins and RxAndroidPlugins hooks that swap in trampoline schedulers. It can then check that each loader still calls onLoading before the result arrives, that success and error reach the right callback, and that the request is added to the repository's disposables. On a device, a check that callbacks run on the main looper while the API call runs on a background thread would pin down the threading contract this change is meant to make explicit.